The horizontal-scroll modifier named nestedHorizontalScroll has a misleading name. It reads as if it sets up ordinary nested scrolling, when its job is to intercept the parent's horizontal scroll. It should get a name that says this, so call sites and comments stop misleading readers.

In TableScrollableRow, each row keeps a remembered enabled holder that starts true. The holder itself goes to nestedHorizontalScroll, while horizontalScroll reads enabled.value, so a change made through the holder reaches horizontalScroll on the next recomposition. The comments also explain the modifier order: nestedHorizontalScroll sits before horizontalScroll so it wraps the scroll node, and the padding comes after so it moves with the cells. The name suggests plain nested scrolling, but what the modifier does is take over horizontal drags from the parent. That is the confusion to remove.

This is a rename, not a change in behaviour. I am renaming the modifier rather than only adding a doc note, because readers meet the name at every call site. Besides the definition and its callers, the comments that name it need updating: the two in this row, and the canScroll comment in AboutMatchWidget. Other stale references probably exist and still need a search. No new test is needed. Compilation plus the existing scrolling behaviour should stay exactly as before.